The settings screens still refer to the launcher settings' home-key list, full app list and own package name by their old names, while the settings holder is moving to new names for them. The screens must follow along so the project builds. The home-app list, the "add to home" picker and the other-apps list must behave exactly as they do now.

Right now the home-apps screen walks `LauncherSettings.homeKeys` in order through a `Q.z_2` list iterator. It resolves each key with `LauncherSettings.findApp` and drops keys that don't resolve. The add picker keeps only apps whose `appInfo.key()` is not already in `homeKeys`. The other-apps list walks `allApps`, not the visible list, and skips any entry whose `packageName` matches `ownPackage` according to `A1.j_2.a`. The holder now exposes these three as `home`, `apps` and `packageName`, so these references have to change. The same kind of rename reaches other settings screens too: the recent count, the search engine, the search-contacts flag, `showSb`, `left`, `getCutout` and `getIconScale`.

I'm doing a straight rename at each use site instead of keeping the old names as aliases on the holder. Two names for one list invite drift and leave callers split between them. Nothing about order, filtering or the own-package check should change. The nearby comments still mention `homeKeys` and `allApps`, so they probably need the new names as well.

A test should confirm three things. The home list keeps key order and still drops unresolved keys. The picker never offers an app whose key is already on home. The other-apps list includes apps missing from the visible list but never the launcher's own package.